Several UI tests race the list paging: they assert or delete while a page may still be loading, so results depend on timing. The personal tab test class also checks unrelated plain screens. Tests should wait for settled paging and each class should stay focused.

The list tests assert counts while load-more may still be in flight. The art screen's refresh check only bounds the count with at most four, and the exam search check changes the query right after two rows appear. The paging ends only once the adapter's last item is the view_nomore footer, so that footer is the signal to wait on before asserting or mutating. With it I can assert an exact count of four after refresh. The homework delete test should likewise wait for the footer, then expect the count to drop by one, the toast "删除成功", and the deleted bean gone. The exam library delete-then-refresh step inside the load-more test mixes two concerns, so that test keeps only the appended ids.

PersonalTabTest ends with plainScreensShowTitleAndGoBack, which loops over SettingActivity, FeedBackActivity, AboutActivity and PointsMallActivity and checks their titles, the back button and the About version text. None of that is the personal tab, so I am taking it out of this class. First I need to check whether those title, back and version checks are covered somewhere else. The Activity, Robolectric and assertTrue imports may then be unused, which also needs a look.